On a single-choice survey page, any re-render of the page (for example, when its state refreshes) clears the answer the user has already picked. The selection should stay in place while the same page is re-rendered, and a different page should start with nothing selected.

Right now `render` builds every `SingleChoiceListItemState` with `isSelected = false`. It then swaps `items` and updates the adapter whenever the new list differs from the shown one. Once the user picks an answer, the shown list holds a selected item. The next render builds an all-unselected list, which differs, so the adapter gets it and the tick disappears. The fix is to carry `isSelected` over from the matching `answerId` in the current `items`, so an unchanged page produces an equal list and nothing is pushed.

This component is probably a reused holder, so carrying selection over blindly could leak a choice from one page onto another page whose answer ids happen to match. I'm remembering the page id the items were built for, and I only keep selection when `state.surveyPage.id` matches it. Tests should cover three cases: a repeat render of the same page keeps the selected answer and leaves the adapter untouched; switching to another page clears the selection; and an answer missing from the new list does not cause a crash.